The WebView warm-up never prerenders anything. Even when the installed WebView supports prerendering, the SDK treats the feature as unsupported and stops trying. On WebView versions that offer it, the warm-up should really ask the provider to prerender, so that ad pages load faster. Versions without the feature must still fall back quietly and stop retrying. The same code should also become easier to read and test: the code table and the warm-up thread setup rely on opaque or platform-only types.

Today `SdkUtils` keeps its letter-to-number table (C→2 through O→25, thirteen entries) as raw `android.util.Pair` objects. On a local JVM the Android framework classes are probably stubs, so building that static array can fail before any test reaches the warm-up logic. Raw pairs also hide that each entry is a char and an int. I want a small typed entry class holding the same values in the same order, so nothing that indexes into `codePairs` changes meaning.

The warm-up itself runs once per process, guarded by `gu0.d.compareAndSet`. It uses a single-worker executor with an unbounded queue, built on a thread factory whose class name (`hh3`) says nothing. I'll switch to a clearly named factory that takes the name "WebView" and an explicit boolean. I still need to check that this boolean, probably the daemon flag, matches what the old factory did, so worker lifetime doesn't change. The real fix sits in the ad view lambda. Its try block currently always throws the unsupported-operation exception, so `lp3.e` is cleared on the first pass. It should call `WebViewCompat.prerenderUrlAsync` on that executor instead. The existing catch still handles providers that throw: it clears the flag and attempts stop. The comment on `WebViewFeatureFlags` also needs to say that `UI_THREAD` is never enabled because this build doesn't hand start-up to the provider.

Tests should pin down several things. `codePairs` must keep its thirteen entries in order, with the same chars and ints. The executor must run tasks one at a time. If prerendering throws, `lp3.e` must end up false. The warm-up must start only once, even when called again.